Screens still extend the plain BaseFragment, which lives outside the analytics module, so screen-level analytics aren't wired to them. SubscriptionCodeFragment and the other screen fragments should share the analytics-aware base fragment, so every screen is tracked the same way without each one adding its own tracking.

SubscriptionCodeFragment extends BaseFragment with its layout passed to the constructor, and it keeps its viewModel and navigator through the injectors. The base class that the analytics coupling package provides, ScreenFragment, is what screens should build on. This move is being made across the codebase: fragments, holders, and helpers that take a BaseFragment parameter are all switching over. So for this screen the fix is to import ru.ralnotra.android.analytics.coupling.ScreenFragment and change the superclass, keeping the same layout-id constructor. The overridden and injected members should stay as they are.

I won't add tracking calls to each fragment. That would copy the same code into every screen, and this screen would drift from the others. I still need to check that ScreenFragment has the same layout-id constructor and the same viewModel contract that BaseFragment had. I also need to check whether anything casts or type-checks this fragment as BaseFragment. A test should confirm that the fragment is a ScreenFragment, still inflates its layout, and still restores the success state after recreation.